On the bind-phone screen, tapping the header's back button does nothing, so the user cannot leave the screen that way. Also, once the screen is closed, the SMS verification countdown keeps running. That countdown must not go on touching the screen's views after the screen is gone.

Right now BindPhoneActivity sets its content, binds the views and calls initAdapterView, but it never registers anything on the HeaderView titleView. That is why the left header button has no effect. The verification-code countdown, held in countTimerDown, is also never stopped when the activity goes away. A timer tick after destroy could then update tvSendVerificationCode after the views are unbound. The simplest fix that matches what HeaderView offers is to have the activity implement HeaderView.HeaderTitleViewClick and register itself with setHeaderTitleViewClick. leftViewClick calls finish, and rightViewClick stays empty because nothing is on the right. I add onDestroy to cancel the countdown, guarded against null since it only exists after a code has been sent.

A test should drive the screen from start to finish. It checks the validation toasts and the countdown text after sending a code. Then it taps header_rl_left_root and asserts isFinishing. Last, it destroys the activity and advances the main looper a few seconds, to show that no tick reaches the unbound views.